When p_print_03 fails partway through, for example on a record it cannot read, DocExtract still exits successfully, so callers cannot tell that extraction failed. A failure in one helper thread can also leave a pipe open, which stalls the other side. Any failure in the writer, the print job or the reader should make the run exit with code 1 and not hang.

Today the writer thread's doWork opens a FileOutputStream on the scratch pipe inside a plain try and closes it only after stdin reaches end-of-file. If a write throws, the stream is never closed, so p_print_03 never sees the end of its input. The reader's FileInputStream has the same shape. Each thread records its error in an exception field rather than throwing it, so it stays inside the thread. After the joins, the main flow deletes the scratch pipe and carries on without looking at those fields. That is why a failed p_print_03 still ends in a normal exit.

I'm turning both streams into try-with-resources, so each is closed on every path, failures included. Then, after deleteScratchPipe, I check write.exception, p_print_03.exception and read.exception in turn and rethrow the first one found. The existing catch already prints the error and exits with code 1, so I don't need a new exit path, and the pipe is still deleted before the rethrow. DocFind has the same pattern and gets checks on pRet03.exception and read.exception. A test should insert a Z00 row that p_print_03 cannot read and assert the exit code is "1".